The app's logging class in app.util3 is named Logger2. The suffix is confusing and says nothing about what the class does. Callers across modules, NetworkConfig included, should reach it under the plain name Logger, and logging behaviour should stay exactly as it is.

In NetworkConfig, the two getters that read APP_KEY and VK_CR_CODE_KEY from configValues catch any exception and call Logger2.error with the "crCode is not configure!" message. The class is imported from app.util3. The logger's own doc says it writes debug, info and verbose lines only while debug is on, and always writes warnings and errors. The plan renames the class itself from Logger2 to Logger in app.util3. Because of that, every importer has to switch its import and call sites in the same step, or the build breaks.

I am doing a plain rename rather than adding a Logger alias that delegates to Logger2. An alias would leave two names in use for the same thing. Each call keeps its method (error, log, info, debug, LogD, e, isDebug) and its arguments unchanged. Kotlin callers and the fully qualified app.util3.Logger2.isDeb​ug() reference in VideoDownloadConfig also need updating. There are probably more callers than the files I have already listed, so a project-wide search for Logger2 comes before the change. The compile is the real check; no behavioural test is needed.